The session manager no longer fits the rest of the codebase. It pulls DataSource2 from a package it no longer lives in, calls the lock helper in a form that no longer matches, and uses a uid-normalising call that appears to have been renamed. It also encodes the social-login digest through a helper whose name gives no hint of its output format. Token refresh and social login should keep working, with the digest explicitly sent as lowercase hex.

Today refreshToken wraps its body in withLock(dispatcher, null). The comment explains that this runs refreshes one at a time and reads the refresh token inside the lock, and that behaviour has to stay. For social login, the code salts the untrimmed hash with the social-login salt and runs it through SHA-256. It then turns the digest into text with e_2.a, a name that says nothing about the encoding. The trimmed login is sent as the email, and the basket uid goes through TextUtils2.normalizeUid. The util file's TextUtils2 now defines only normalize, which returns null for blank text, so the old call probably no longer resolves. DataSource2 now lives under events rather than data, and withLock is called as an extension on the dispatcher.

I'm replacing e_2.a with Guava's BaseEncoding.base16().lowerCase(). That states the output format at the call site, and Guava is already a dependency. Whether e_2.a produced the same text still needs a check. If it didn't, the server-side comparison would change. The runCatching wrapper still maps any failure to a false return. A blank basket uid now becomes null, so it is left out of the request. Tests should check that the token is lowercase hex for a known salted input. They should also check that a blank uid gives a null uid, and that concurrent refreshes still each read the token the previous refresh saved.